The order printout prints the centered order-number image through opaque helpers in the unnamed package: an alignment enum, a raster delegate built from a byte argument with a public target field, a bitmap encoder and a threshold operation. These duplicate what the escpos library already provides. The image path should use the library's own image and justification types. The printed docket must look the same. This matches the other printouts that are moving off the same helpers.

Today, when a bitmap is available, the else branch builds a MultiRoleDelegate from the byte 0x4 and sets its target field to Alignment2.Center. It then writes it with a MonochromeBitmapEncoder wrapping the bitmap and a ThresholdOperation at BITONAL_THRESHOLD, which is 128. Going by how these are used, they are probably a raster bit-image wrapper, a justification enum, an image and a bitonal threshold. I replace them with the escpos library's RasterBitImageWrapper, EscPosConst.Justification, EscPosImage and BitonalThreshold. The wrapper's justification is now set through setJustification(Justification.Center) rather than a public field. The no-argument constructor drops the 0x4 byte, so I need to check that the wrapper's default raster mode matches what that byte selected. The text fallback branch and ExceptionHandler stay as they are in this file. The Javadoc on BITONAL_THRESHOLD names the new classes, and the inline comment is updated to name Justification.

The sibling printouts get the same treatment so that they all use one set of types. There, ButtonLayoutMode becomes CutMode and FontScale becomes FontSize with .value. In the changed-products printout, ExceptionHandler.report becomes handle. A test should compare the bytes written for a known bitmap before and after the change: centered justification, and the same threshold cut at 128.